On the rank list screen, the back icon's positioning call reads as if it enlarges the icon's tap area. It actually places the icon 10 units below the status bar. The name should say that, as on other screens. Keyboard hiding for the search field should also read plainly.

In RankListFragment, the back icon is set up through ColorResolver.adjustIcon and then expandTouchArea(imageView, 10.0f). RoomBgHistoryFragment's comment now says the same 10 offset puts the back icon below the status bar, so the name misleads anyone reading the setup code. PhoneLoginFragment and RoomShareFragment are moving to applyTopMargin for the same job, so I use that name here. I don't add a local alias, which would keep two names for one thing. Before I treat this as a pure rename, I still need to check that the helper behind applyTopMargin really does what expandTouchArea did.

SupportFragment is getting a no-argument hideSoftInput() that works from the fragment's own view. An unqualified hideSoftInput(view) next to it is easy to misread. The search field is the view that needs the keyboard dismissed, so I call AppUtils.hideSoftInput(view) directly and keep the clearFocus afterwards.

Any other callers of the old helper names still need a look. A check should pin down two things: the back icon's top offset after setup, and that the search field loses focus and the keyboard closes.